The payment-result page and its view model, along with the checkout page and its view model, carry misspelled identifiers. "handel" appears where "handle" is meant, as in handelError, handelProgressing, handelSucceed, handelFailedStatus and handelSucceedStatus. The checkout page has observerData where observeData is meant, and its view model has pageSate where pageState is meant. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In PayPage, the status observer reacts to the PurchaseStatusEnum value it receives. A PurchaseProcessing or Init status calls handelProgressing, PurchaseSucceed calls handelSucceed, PurchaseError calls handelError, and PurchaseConfirming calls confirmPaymentResult. PayPageViewModel has the same misspelling in handelFailedStatus and handelSucceedStatus. Those are called from confirm, from the onFailure and onSuccess branches of the confirm result, and from an onSuccess callback. CheckOutPage defines observerData and calls it after initView. It collects viewModel.pageSate, a public MutableStateFlow that CheckOutPageViewModel.checkOut writes for the Loading, Success and Failed states. None of these names matches its meaning. "handel" is a typo and "Sate" drops a letter, which trips up anyone who greps for "handle" or "pageState".

The fix is a plain rename, with every call site updated alongside its definition. The bodies stay as they are, including the comments about non-PaymentException errors and null messages. All the handler functions and observerData are private, so each rename stays within its own class. pageSate is the exception: it is a public var, so I also need to look for readers outside CheckOutPage, such as other modules or tests that still use the old name. The compiler will catch any reference I miss. No new tests are needed beyond checking that the build succeeds. Any existing tests of the checkout state flow that refer to pageSate will need the new name.